The weather view holders use vague field names, such as mTextView for the temperature label in the three-day forecast row and the home forecast card. These names hide what each view shows. They should match the layout ids so the code is easier to read and maintain.

In ThreeDaysViewHolder the view bound to R.id.tvTemperature is called mTextView. Its neighbours all follow the view id: tvDayName, ivWeather, tvAirQuality. bindData writes the max/min pair into that field. HomeThreeDaysViewHolder has the same problem with mTextView, mTextView2 and mTextView3, and its adapter is named mItem4Adapter. Nearby holders use loop or index variables like bj and item. I rename them to follow the id convention: tvTemperature and its numbered siblings, mThreeDaysAdapter, position and index. I choose this over a neutral name because the surrounding fields already mirror the ids.

Nothing about behaviour should change. The generated _ViewBinding classes assign and clear these fields by name, so they have to be regenerated with the new names, including the field name quoted in the error message. Other references to the old names should be grepped. The existing display should still be checked, for example "30/18" for a max of 30 and a min of 18.